When a second banner preload starts while the first is still loading, the first caller's callback can fire late or never. Every preload caller should hear back exactly once, even if its load is replaced or torn down, so callers never hang.

Today `preLoadBannerAd` holds its `AdView` only through `currentAdViewRef`, a `WeakReference`. The view can be collected before its listener fires, and then that caller is never answered. A replaced view's listener can also fire later and act on shared state such as `isAdPreloaded`, even though a newer view is now current. Nothing ties the caller's callback to the view's lifetime. I will keep a strong `currentAdView` until `cleanupCurrentAd`. I will store the not-yet-answered callback and have `cleanupCurrentAd` answer it with false in its `finally` block. The listeners will return early when their `adView` is no longer current, and clear the pending callback when they do answer. I prefer this to tracking a list of callers, because only one view is live at a time.

The test preloads twice, idles the looper, then calls `closeAndDestroyAds`. It should pin each callback to exactly one false, in order: the first is probably answered when it is replaced, the second probably on close. Separately, `getAdUnitIdBasedOnBuild` returns the test ID for release builds, which is backwards, so I will swap it.